The fullscreen video screen no longer fits the shared widget callback contract or the orientation monitor's API. Its listener overrides methods under names the contract doesn't use. The screen should follow the unified naming so it builds and behaves like the other widget hosts.

Right now the activity attaches its orientation handler with setOrientationListener in onCreate and clears it with null in onDestroy. The orientation class it builds, OrientationConstants, only offers setListener, so I switch both calls and keep the null-clearing in onDestroy. That way the monitor stops calling into a finished activity. The embedded widget listener overrides onCommand, which forwards through WidgetUtils.handleCommand, and an empty onValue. The shared ActionListener contract is being settled on requestPermission and onWidgetAction, and the listener is probably typed against it, so its @Override methods have to carry those names. The command path now goes through WidgetUtils.sendAction, the same way the fragment hosts forward their requests. I should still confirm that helper takes an ActionListener, an id and varargs strings.

I could keep the old names as thin forwarding methods. But the fragment is deleting exactly that kind of shim (sendAction2, onAction), so I rename outright. onWidgetAction stays a no-op, because this screen ignores widget actions. A test should cover three things: the listener still forwards permission requests, an orientation change reaches onOrientationChanged, and no callback arrives after onDestroy.